The Charger update and draw code carries clutter that makes it harder to read: two local y-coordinates that are computed but never used, and explicit casts on the sprites passed to the draw call. It should be tidied without changing how the charger behaves.

Charger only compares horizontal positions. It shifts aimSprite.posX and hero.posX right by 16 to get whole pixels and checks whether the gap is under 64. Yet it also copies posY from both into aimY and heroY, and nothing reads them. They suggest a vertical check that does not exist, so I drop them rather than wire them into the condition. Adding a y test would change when the charge starts, and that is not what I am after.

In the draw section, aimSprite and chargeSprite are cast to Widget2 before being passed to GameScreen2.drawSprite. The casts are probably redundant because the fields' declared types likely already fit the parameter, but I still need to check those declarations and any drawSprite overloads so that removing the casts does not pick a different overload. If that holds, drawing, the isOnScreen guard and the hits > 0 condition stay as they are. A test only needs to confirm that charge timing and drawing behave as before.